The data-access class behind the bookmark and recent-files tables is almost unreadable. Its database handle, statements, queries and cursor helper go by terse names such as y_2, f0_2, g_2, d0_2 and s_2. Calls like b(), c(), l(), i(), j(), F() and A() give no hint of what they do. Reviewing the transaction and cleanup logic, or changing a query, means guessing. I want the class written against the standard Room and SQLite support APIs, with clear names throughout. Every query, binding, transaction and cleanup must keep its exact current behaviour.

Today every method in FileHistoryDaoImpl follows one pattern, and that pattern is only legible if you already know what each letter means. For a write, a method does four things in order. It calls db.b() before doing anything else. It acquires a statement with a(), binds with F() for null or i() for a string, and opens a transaction with c(). Inside a try it calls j() on the statement, then l(), and in finally it calls i() on the database and returns the statement with c(). Reads build a query with d0_2.n(count, sql) and run it through db.k(query). They resolve columns with s_2.o(cursor, name), and in finally they close the cursor and call A() on the query. The comments already describe this behaviour. The code just does not say it.

I am mapping each opaque call one for one onto the Room API it plainly corresponds to. b() becomes assertNotSuspendingTransaction and c() becomes beginTransaction. l() becomes setTransactionSuccessful and i() on the database becomes endTransaction. On statements, a() becomes acquire, c() becomes release, j() becomes executeUpdateDelete, F() becomes bindNull and i() becomes bindString. Queries use RoomSQLiteQuery.acquire, query and release, and column lookup uses CursorUtil.getColumnIndexOrThrow. I prefer this to just renaming locals or adding more comments, because the fields would still be typed as unclear classes. Any caller or reviewer would still have to translate them. Typing the fields as RoomDatabase and SharedSQLiteStatement makes the contract checkable by the compiler.

The argument order needs care. The old factory takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap the arguments at every one of the four call sites, keeping 0 for the full-table reads and 1 for the path lookups. I also keep the ordering the comments stress. The assertion runs before the statement is acquired and before the transaction begins. setTransactionSuccessful stays after the work, so a throw leaves the transaction uncommitted. Release stays in finally so a statement or query is returned even on failure. The early return inside updateName's try must still pass through finally.

This cannot be done in this file alone. The insert adapter, currently w1.b_2, becomes InsertFileEntityAdapter extending EntityInsertionAdapter. It keeps variants 7 and 8 and its INSERT OR REPLACE SQL, and exposes insert in place of e(). DeleteFileEntityAdapter moves to EntityDeletionOrUpdateAdapter, with bind and createQuery in place of d() and b(). ReaderDb must be a RoomDatabase, since the constructor assigns it straight to the field. ReaderDb_Impl extends it and wires up this DAO. BookmarkFileStatements and RecentFilesStatements are assigned to SharedSQLiteStatement fields, so they probably need the same migration. I still need to check them.

For edge cases, null path and name arguments must still bind as SQL NULL at the same positions. The two-parameter update must keep its positions: str at 1 and str2 at 2. The variant split stays as it is: the constructor wires anything other than 1 to the bookmark side, and updateName branches on case 0 versus default. The read-only path lookups still run inside a transaction. I am not changing that here, because this is meant to alter names, not behaviour.

Tests should run against an in-memory ReaderDb and exercise both variants. They should check that insert followed by getAll returns the row and that a second insert with the same path replaces it. They should cover deleteByPath and entity delete, including a null path that deletes nothing. They should also cover updateName and the deleteAll methods. One test should confirm that a failing statement leaves no committed change and that the shared statement can still be reused on the next call.